Adding a specification can crash, or record the wrong property values, when a category has more properties than fit on screen. The specification key (for example "Red,XL") is built from what each property's dropdown shows, but once a row scrolls out of view its dropdown is missing or reused by another row. Every chosen value should be kept and used for the key, whether or not its row is visible. Also, if loading a new category's properties fails, the screen must not treat that category as already loaded while it still shows the old properties.

Today the loop that builds the specification key walks over `props` and, for each index, asks `propAdapter.getViewByPosition(i, R.id.spinner)` for the spinner and reads `getSelectedItemPosition()`. That only works while every row is bound and on screen. In a RecyclerView, a row that has scrolled away has probably no view at that position, so the lookup can return null and the cast and call will crash. A recycled row may also still show a spinner that belongs to a different property, so the position read would not match. The real problem is that the chosen value lives only in the views, and the view is the wrong place to keep it.

I'll keep one selected position per property index in a `SparseIntArray` on the fragment. In `convert`, after setting the spinner's adapter, I find the property's index with `props.indexOf(item)`, restore the stored position (default 0, the same as a fresh spinner), and attach an `OnItemSelectedListener` that writes the new position back. A rebound row therefore shows what the user picked, and the key loop just reads `propSelections.get(i, 0)` without touching any view. I set the selection before the listener, and I replace the listener on every bind. That way a recycled spinner never writes into the slot of the property it showed before. Storing the selection on the `PropsBean` itself is another option, but that is a response model shared with the adapter, and a fragment-local map is easier to reset.

Resetting matters. The stored positions index into the current `props`, so they have to be cleared whenever `props` is replaced, or the old positions could point past the end of the new value lists. I clear them in the success callback, right after `props` is refilled. The same place is where `categoryId` should be set. Right now it is assigned before the request is sent. If the request fails, the old props stay in place but `categoryId` already names the new category, so the cache check (matching id and non-empty props) would skip the reload and show the wrong properties. Setting it only once the new props arrive keeps the two in step. I'll update the comment about when it is recorded.

A test should use a category with enough properties that some rows scroll off. It should pick values in the rows at the top and the bottom, scroll, and add a specification. The key should list the chosen values, in order, with no crash. A second check is to switch categories and confirm that the selections start from the first value again. A third is a failed category load followed by a retry, which should request the category again instead of using the cache.